In Skill.applySkillDamage, the target unit is copied into a second local variable named actor2 at the top, and every later use goes through that alias instead of the parameter. This hurts readability: a reader has to check that actor2 is never reassigned and is always the same unit as target. The method should read directly in terms of its target parameter, and its behaviour must stay exactly the same: damage computation, hit application, extra fixed and percent damage, and effect placement.

Right now applySkillDamage begins by assigning target to a local actor2 and never touches target again. From then on actor2 is what gets passed to BattleLogic.computeDamage, called with hitBy and applyExtraDamage, read for STAT_MAX_HP in the percent-damage branch, and handed to ActionCallback.applyEffectAt for both the target and source effect points. Across the whole method actor2 is never reassigned, so the alias holds nothing that target doesn't. It only makes the reader wonder whether the two could differ.

I'll remove the alias and use target everywhere actor2 appears. Keeping the variable under a clearer name, such as victim, would still leave two names for one object, and the parameter name already says what it is. The local temp and the reuse of fixedAttack for the percent result are separate readability issues, and I'll leave them alone so this change stays a pure rename. The percent calculation keeps its order, multiplying before dividing, and the comment about 800 at 15 percent giving 120 still holds. Both applyEffectAt calls still receive the target unit, including the one for sourceGoPoint. Whether that call should receive source is a separate question I'm not changing here.

Because target is a plain object reference and the method never reassigns it, the change carries no aliasing or null-handling difference. If target is null, it fails at the same place as before. Nothing outside the method needs to change, since the signature stays the same. A test would set up a skill with base, fixed and percent damage attributes and assert the target's HP and applied effects match before and after. In particular it should check that the percent extra damage uses the target's max HP.